The measure method in ButtonGroupNode is hard to read. Its locals are named max, max2, i, measure and measureScope2, and it keeps redundant final copies (max2f, max2fs) of the width and height. Rename these so the minimum-size sizing logic can be reviewed and maintained easily. The measured size and child placement must not change.

Today measure() measures the child into a Placeable and rounds IconDimens.defaultSize to pixels. When useMinimumSize is set, it takes the larger of the child's width and that pixel value, and does the same for height. Otherwise it uses the child's own dimensions. It then lays out at that size with a TextLayoutAction, which the existing comment says centres the child. The names hide all of this. "measureScope2" is a pixel size, "measure" is a placeable, "i" is the minimum size in dp, and max2f and max2fs are extra final copies of max and max2.

I'm renaming to width, height, minSize, minSizePx and placeable, and dropping the copies. Both width and height are assigned once on each branch, so they are effectively final and the lambda-style constructor can take them directly. I'm keeping the if/else form rather than folding it into one ternary expression, to keep the edit mechanical. Behaviour should be identical, and I'm leaving the comment about kind 0 and centring in place. A test should confirm the layout size is at least the rounded minimum in both axes when useMinimumSize is true, and equals the child's size when it is false.